On the trade screen, tapping an app in the app list does nothing, even though the screen is meant to react to that tap. Taps should reach the screen's item handler. The trade screen also needs to be usable as a base for another trade screen that reuses its behaviour.

Today TradeFragment builds an ArrayAdapter over mAppList and sets it on the lv_app_list ListView. The class declares AdapterView.OnItemClickListener, but nothing ever registers it on that list, so rows display without any click handling. The fix is to set the fragment as the list's onItemClickListener right after the adapter is attached, with the same safe-call lookup so a missing view is simply skipped. I could instead wire it in the fragment's setListensers hook. But I am not sure this block runs after findViews in every path, and keeping it beside the adapter setup avoids that ordering question. I should also check that onItemClick handles positions against mAppList without going out of range.

Separately, the class has to become open so a subclass can reuse it unchanged as the trade screen the main module provides. That subclass then inherits the listener wiring too. A test should tap a row in lv_app_list and check that the handler's effect happens. It should also check that the subclass behaves the same way.